The SDK's init content provider depends on the utility class in the `com.jaldavan.sdk.util` package just to get the network type code for its init request. The provider should report network type without that dependency, so the init path stays self-contained and does not break if that utility changes or is dropped.

The provider builds an init request map. It stores `ipv4` in `params` and caches it under `cached_ipv4`. It then asks `DeviceUtils.getNetworkTypeCode(context)` for the `networkType` entry. That one call is the only reason the `com.jaldavan.sdk.util.DeviceUtils` import exists. Every other SDK class the provider imports comes from `com.jaldavan.sdk.core`, such as `DeviceInfo`, `SPManager` and `HttpUrl`. I want the provider to work out the code itself, through a `getNetworkTypeCode(context)` method in this class, and then drop the import.

I could route the call through `core.util.DeviceInfo` instead. I would first need to check whether it already exposes something equivalent, and I probably shouldn't widen its API just for this. The local method has to return exactly the same codes as the utility does, including the fallback for no connection or an unknown transport. The server side reads `networkType` as-is, so the values must not change. A test should run both implementations under the same connectivity states and assert that the codes match.